The record editor's top "more" button, the details button and the checklist's "more" button do nothing when tapped, so reminders, widget, rename, save-as, word count, details and delete cannot be reached from the editor. The "give up changes" confirmation also needs to be hooked to the handler that actually discards edits. The editor's tests cover little beyond plain saving. These buttons should open their menus, and each menu action should do its job. The editor's main flows also need test coverage: checklist editing and sorting, the menu actions, tags and swiping to the next record.

Right now the only editor test for a text record types text, taps 保存 and checks that the stored record holds the new text. In the activity's setup, addTop, addBottom and checkerSortModeButton get click listeners, but topMoreButton, topDetailsButton and checkerMoreButton get none there. RecordEditMorePopup and RecordMoreMenuListener already exist, but no code path from those buttons seems to reach them. So the whole "more" menu is unreachable from the UI. The give-up branch of RecordMoreMenuListener also builds a GiveUpConfirmListener, while the discard logic lives in RecordActivityShowMoreView1OnClick1. That class takes an owner of another type whose role is unclear and reads owner.activity, which RecordMoreMenuListener keeps private.

The fix on the activity side is small. Clicking topMoreButton should show RecordEditMorePopup with a RecordMoreMenuListener. The checker more button should show the checker popup with the same listener. The details button should go straight to the details_menu branch. RecordMoreMenuListener's activity has to become readable, and RecordActivityShowMoreView1OnClick1 should take it as its owner. Inside that class the AMRRecordService recording checks are read as properties, and saveRecord is called with positional arguments. The search entry also goes into the popup's id list. Whether createRecorder's format lookup by extension matches every RecordConfig.RecordFormat still needs a look.

For the tests I want to drive the real UI, not call RecordMoreMenuListener.onClick directly. A direct call would skip the wiring, and the wiring is exactly what was broken. So each menu test clicks the actual button and takes Robolectric's latest popup window. It then clicks the menu entry by its id and idles the looper. For confirmation dialogs I look up the DialogFragment by its tag ("delete", "widget", "delete_checker") and click its confirm_button. The save-as dialog has no ids on its views, so I reach the EditText and the confirm button by child index. That is brittle, but it is the only option short of changing the layout. Rename works the same way through the activity's renamePopup.

Most of the writes happen off the main thread, so every assertion on stored data goes through awaitStored with a predicate rather than a single read. The reminder test first grants calendar read and write permissions. Without them it would exercise a different path. It then waits for the "remind" fragment and looks for an insert into CalendarContract.Events whose title matches the record. The tag test inserts a real Tag for user u3 and removes it in a finally block so other tests don't see it. The save-as test assumes the copy gets the next id after the original, which holds for a fresh store but is worth keeping in mind.

The checklist cases need care with positions. After sorting by name the list reads bread, eggs, milk, and the sort label should read 按名称排序. A long press on row 0 and a delete then remove bread. The stored items stay in their own order, so they should come back as milk and eggs. In the tick-and-add test, ticking milk has to store achieved as 1 before anything else. After bread is added and saved, the record's checked count should be 1 and its unchecked count 1.

What the tests pin down: a checklist tick, an added item and the counts; sorting and deleting from the item menu; the reminder reaching the calendar; save-as producing a copy with the new title, the same text and note type 1; rename updating both the store and recordTitleView; a chosen tag landing on noteTagId and the tag label; word count and details dialogs getting views; the widget setting widgetState to 16; delete setting deleteState to 1 and finishing; and a left fling on scrollLayout in read mode starting the next record, finishing the current one. The existing save test also gains a check that the editor finishes after saving.